In the click handling of the shared chat message delegate, the branches for the rich-text/link message (type 13) and the sign detail message (type 18) hold the clicked message in local variables named `bean1` and `bean12`. These names say nothing about what the variable holds, so the code is harder to read and review. The locals should get descriptive names, and behaviour must not change at all.

In `CommonMessageDelegate`, case 13 takes the `ChatMessageBean` at `position` from `datas` and parses its content into a `TextAndLinkBean` to build the web URL. Case 18 does the same into a `ChatSignBean` to get the sign id. Each case is its own braced block, so the numeric suffixes were never needed to avoid a clash. They are just noise. I am renaming them `textLinkMsgBean` and `signMsgBean`, which say what kind of message each one is. The same cleanup is going on elsewhere: `bean1`/`list2`/`str`/`emptyMemberList` are being replaced with meaningful names in the member-list, pending-message and group-info code.

This is a pure local rename. Each variable is used only once, in its `getContent()` call, inside its own block, so nothing outside the block depends on the name. I am keeping the rest untouched on purpose: the null checks, the URL assembly with `userId`/`id`, and the `TextUtils.isEmpty(signId)` guard. Pulling the repeated `datas.get(position)` into one variable above the switch would be tidier, but it would widen the change beyond naming. No new test is needed. Compiling and a quick tap on a link message and a sign message, to confirm they still open their detail views, is enough.